ElbeBexFragment and its companion classes are cluttered with redundant casts on values whose type is already known, such as the view-model delegate's value. The noise makes the code harder to read and hides intent. The casts should go, with no change in behaviour.

In ElbeBexFragment, loadRecruiter and the view setup both cast the result of viewModel$delegate.getValue() to ElbeBexViewModel before using it, once to request the recruiter and once to read its state LiveData. If the delegate is already typed to return ElbeBexViewModel, and the click listener relies on the same assumption, then the cast is pure noise. I plan to drop it in both places and call getValue() directly. I am not adding a new accessor, because that would widen the change for no gain.

I am doing the same cleanup in the related classes, so the whole feature reads consistently. That covers the cast in ElbeBexClickListener along with its now-unused ElbeBexViewModel import, the trackers loop, the binding casts in ButtonViewHolder and its imports, and the retry button in RecruiterJobsPostedFragment. There is no behaviour change, so compiling cleanly is the main check. Any test that loads the recruiter and observes state should keep passing.